The notebook test's search step is flaky. After the search button is tapped in the overflow menu, the search dialog is built by a background task, and the test can check the dialog before that task has finished. The test should reliably wait until the dialog is actually shown and then go on.

Right now the loop after overflow(notebook, R.id.search_note_button) calls page(notebook).findViewById(R.id.dialog_search).getVisibility() straight away. If the background task has not yet inflated the dialog, findViewById returns null and the test fails with a NullPointerException instead of waiting. There is a second problem. The loop waits with SystemClock.sleep(20), which under Robolectric probably only moves the fake clock forward. Real time is what lets the background work finish, so that sleep gives it no chance to run.

I will keep the same loop and cap it at 500 tries. Each pass will treat a null view as "not ready" before it checks VISIBLE. It will also use Thread.sleep(20) so real time passes, then call idle() so posted main-looper work runs. Thread.sleep throws a checked InterruptedException, so the test method needs throws Exception. A short comment will explain why the wait has to be in real time. The next lines use dialog_search_text, so the wait must end with the dialog present and visible.